The channel picker screen is hard to read and maintain. Its lifecycle and menu hooks go by terse, unclear names such as A0, m0, o0, s0, u0 and w0. It calls helpers like V(), S0, O0 and c0. Its destroy hook sets a field R directly instead of going through the parent class. Nobody can tell at a glance what runs on view creation, resume or menu selection.

The screen should use the standard Fragment lifecycle, menu and helper names, and let the superclass do its own teardown. Behaviour should stay the same, so future fixes to channel loading and sorting are safe.

Right now ChannelPickerFragment overrides a set of short-named methods. A0 receives the view and bundle, wires the GridView to a ChannelPickerAdapter and then calls O0(true). m0 inflates the channels menu. o0 sets R = true and cancels MediaCache for this fragment. s0 handles the action_sort item, and u0 adjusts that item before display. w0 refreshes the list only when channels is empty. The static startFor gets its activity through V() and launches with S0(intent, 13), and getTitleText uses c0 for the title string. From what each body does, these map onto onViewCreated, onCreateOptionsMenu, onDestroy, onOptionsItemSelected, onPrepareOptionsMenu, onResume, getActivity, startActivityForResult, setHasOptionsMenu and getString. Those names say what the code means, so I want to use them.

The one place where this is more than a rename is o0. It writes R = true itself and never calls super. That flag is probably the superclass's "super was called" check, set by hand to satisfy it. Setting it directly skips whatever else the base onDestroy does. Calling super.onDestroy() before MediaCache.cancelFor(this) is the honest form and keeps the cancel after the base teardown. The other overrides already call super where they did before: onViewCreated, onCreateOptionsMenu, onOptionsItemSelected's fallthrough and onResume. onPrepareOptionsMenu does not call super today, and I'm leaving that alone. ChannelsFragment needs the same treatment in its destroy, resume and configuration-change hooks, where it also assigns R = true directly.

I'm not wrapping the unclear calls in local helpers or aliases. That would add a layer and leave the real contract hidden. Overriding the documented framework methods means the @Override annotations check that the signatures really line up. It does depend on BaseActionFragment and its parent exposing these standard names. That class's instantiation path is also moving to setArguments, show, getSupportFragmentManager and beginTransaction, so the whole hierarchy stays consistent. EpgFragment, ChannelsFragment and probably other screens need the same sweep. Anything calling the old short names from outside still needs a look so nothing is left pointing at a method that no longer exists.

For edge cases, startFor must still start nothing when given an object that is neither an Activity nor a Fragment, or a Fragment whose getActivity() returns null. The doc comment should name getActivity() instead of V(). The request code stays 13 on both the activity and fragment branches. The sort handler still flips the shared static sortAlphabetically, updates the item and calls refreshList(). onResume still reloads only when the list is empty, so a populated list is kept when returning to the screen.

Tests should pin down the following:
- onViewCreated attaches an adapter to channels_grid and enables the options menu.
- The channels menu is inflated and action_sort toggles sortAlphabetically, returning true.
- Any other item falls through to super.
- onResume triggers a refresh only when there are no channels.
- onDestroy cancels the MediaCache work for this fragment without the superclass complaining that super was not called.
- startFor launches with request code 13 from both an Activity and an attached Fragment, and does nothing for a detached Fragment.